ViewDrawableTarget, the Glide target that shows a loaded image as any View's background, is written against Glide types and callbacks with short, unclear names such as `d.a.f`, `c`, `d`, `a`, `a_` and `b`. These do not match Glide's public target and transition API, so the class cannot be relied on to override the callbacks Glide actually invokes. It should be written against Glide's public API so that it builds against the library and behaves the same as before. That means failed, cleared, loading and ready states all end up in the view's background, and transitions still work.

The class extends a Glide view target and implements a transition adapter, both under unclear short names. Its callbacks are named `c`, `d`, `a`, `a_` and `b`, and it reaches the view through a field named `a`. By what it does, `c` handles a failed load and `d` a cleared resource. `a_` handles loading, and `a(resource, transition)` handles a ready resource. `b` returns the current background for the transition to start from. I want to keep that behaviour exactly. The fix is to extend `CustomViewTarget<View, Z>` and implement `Transition.ViewAdapter`, and to rename each callback to its public counterpart: `onLoadFailed`, `onResourceCleared`, `onResourceLoading`, `onResourceReady` and `getCurrentDrawable`. The view is then reached through the `view` field that the base class provides. I'll add `@NonNull` and `@Nullable` to match the real signatures.

`setDrawable` is currently protected. `Transition.ViewAdapter` declares `setDrawable(Drawable)` as an interface method, so the implementation has to be public. The alternative of wrapping it in a separate adapter object would add indirection for no gain. Making it public is a widening, so callers keep working. Any subclass that overrides it with protected visibility will no longer compile, and those subclasses still need a look. The base class probably supplies the `getView()` the interface also needs.

Edge cases include a null transition, or a transition whose `transition(resource, this)` returns false. In both cases `setResource` must be called directly. Null drawables must clear the background. A test should check several things. With a null transition, `setResource` runs. With a transition that accepts the resource, `setResource` is skipped. The failed, cleared and loading callbacks set the view's background. `getCurrentDrawable` returns that background.